When the doit property changes to a value that is not one of the two edit actions, the item workflow step screen still renders the old edit widget, even though that widget has already been freed. For non-edit doit values the screen should render nothing, not a stale, released widget.

In the property-change handler, a change to PROPERTY_DOIT calls freeWidget() on wEditWidget and then calls initFromRequest() and invalidate(). But initFromRequest() only builds a new edit widget when sDoit equals EditColAreaItemsWA.DOIT or EditColAreaItemWA.DOIT and a request is present. For any other value it leaves wEditWidget alone, so the field still points at the freed widget, and _render writes it out. The comment in initFromRequest even describes this as the behaviour. I want to clear the reference to null right after freeing it, so a non-edit doit leaves nothing behind. I could instead add an else branch in initFromRequest, but clearing the reference at the free call keeps freeing and forgetting the widget in one place. I'll also rewrite that comment so it says nothing is rendered.

I still need to check that _render handles a null wEditWidget safely, and that no other code reads the field and expects it to be set. A test should switch doit from an edit action to another value and confirm that nothing is rendered and freeWidget runs only once.